On the Employee Pictures screen, choosing a department shows no employees at all. The list stays empty even though the server returns the department's staff. Choosing a department should fill the list with that department's employees, showing each one's name, designation, department and code.

In the success callback for the employee request, employeeList gets the returned list. But mLstEmpDetails is set to a fresh, empty ArrayList, and that empty list is what goes to the ManpowerAdapter. So lst_EmpDetails always shows nothing. The fix is to hand the adapter the list that came back, getEmployeeLists. I could copy it into the new list instead, but the plain assignment matches how employeeList is already set and keeps the change small. Whether both fields should point at the same list can wait for a look at how search filtering uses them.

The same screen flow also needs lyt_autosearchdept and lyt_Empsearchdept. Picking a department should hide the first and show the second, so those layout fields need to be bound in onCreate, next to the other findViewById calls, before anything touches them. A test should pick a department from the suggestions and check both layout visibilities. It should then wait for the adapter and check the row count and each row's text. Opening the screen with the department already in the extras should load that department straight away.